The update prompt on the main screen is only tested in its ordinary form. When the server says a newer version exists and marks the update as mandatory, users must not be able to dismiss the prompt with a cancel button. Only the update action should be offered. The optional case should keep offering "取消" alongside the update button. Both behaviours need to be pinned by tests, so that a forced update cannot quietly regain a way out and an optional one cannot lose it.

The existing test in MainActivityTest starts MainActivity against the fake backend. It waits for the AlertDialog and checks the message "修复已知问题" and the have-new-version preference. Pressing the positive button then has to start an ACTION_VIEW intent. Nothing asserts anything about the negative button. A forced update, driven by the server's aStrongDialog field, is not exercised at all, so a regression that shows a cancel button there would go unnoticed.

I'm adding one assertion to the existing test: the negative button reads "取消", so the optional prompt is known to offer a way out. Then I'm adding a second test. It mutates the backend's seeded "version" JSON object to set aVersionCode to 311 and aStrongDialog to 1, starts MainActivity, and waits until ShadowDialog's latest dialog is an AlertDialog. It then checks that the positive button is VISIBLE and the negative button is GONE. Checking visibility rather than null matters, because AlertDialog always inflates both button views. Hiding is the only observable difference.

The backend seed is shared through the class rule, so the mutation must not leak into other tests. I restore aVersionCode to 310 and aStrongDialog to 0 in a finally block straight after the dialog appears. The app has already read the response by then, and a timeout still cleans up. This assumes 310 and 0 are the seed's original values, which I should confirm against the backend fixture. I should also check how the activity builds the dialog when the flag is set: whether it omits the negative button or hides it. If it omits it, the GONE assertion still holds.